The repository that wraps the SDK's main interface is still typed as CovrRepository in the app module. The rest of the dependency graph now refers to it as ConnectionRepository. Until the module matches, the graph won't compile. It should be typed consistently so injection resolves.

Right now AppModule imports app.repository.CovrRepository and declares provideCovrDependent as returning that type. It builds the result as a CovrSdkAdapter around whatever CovrNewMainInterface it is handed. The factory CovrNewMainInterfaceDependentFactory is being moved to Factory<ConnectionRepository>, and its static INSTANCE now assigns the provider's result to a ConnectionRepository. DaggerAppComponent's apiProvider is a Provider of app.repository.ConnectionRepository. So the module's return type has to become ConnectionRepository as well, or those assignments stop type-checking. This is only a rename. The method name provideCovrDependent and its body stay the same.

CovrSdkAdapter has to implement ConnectionRepository. I probably need to check that, along with any remaining CovrRepository imports in presenters or tests. The factory's null check via Preconditions.checkNotNull is unaffected. A test should pin down that provideCovrDependent returns a non-null ConnectionRepository wrapping the passed interface.